The watchlist button and other fragment-driven UI fetch their strings through unclear one-letter helpers on the fragment, such as `r(...)` and `q()`. The calls should use the standard Android Fragment API so the code reads clearly. Behaviour must stay identical: the same icons and labels appear.

In WatchlistButtonUpdater the `added` branch sets `ic_added` and the `added` string, and the other branch sets `ic_add` and `title_add_to_watch_list`. The text is fetched through `fragment.r(...)`, and the `checkNotNullExpressionValue` message already says "getString(...)". So `r` is probably just Fragment's `getString`, under a name that hides that. I'll call `fragment.getString(...)` directly and leave the icon/text pairing and the null check as they are. The other call sites need the same treatment: MovieDetailObserver's play button label, and the `q().getString(...)` calls in EpisodeListLoader and the device-code screen, which should become `requireContext().getString(...)`. The `r_2` constructor should take `androidx.fragment.app.Fragment` rather than the unclear `i1.x_2` type.

I'm swapping call sites rather than renaming `r` and `q` on some base class. Renaming would leave a parallel API, while the standard methods are what anyone reading Fragment code expects. There is an edge case: `requireContext()` throws when the fragment is detached. That is probably what `q()` already did, but it still needs a look. Any other remaining uses of `r`/`q` also need checking. A test should assert that toggling `added` yields the matching icon and label on both branches.